The XML wrapper class for a DOM element is named XmlElement2. The "2" suffix carries no meaning, and it leaks into every signature that takes or returns an element: lookup helpers, document accessors, SVG handling and others. Rename the element wrapper to the plain name XmlElement across the codebase so the API reads naturally. Behaviour must stay exactly the same.

XmlLookup's lookupText and lookupElement take an XmlElement2 parent, and lookupElement returns an XmlElement2. They build a prefixed query such as "a:item" from the namespace prefix, call parent.selectElements, and log a warning when more than one element matches before using the first. A Javadoc @see and a code comment also refer to XmlElement2 by name, and the comment contrasts getText with XmlElement2.getTextValue. The wrapper class itself is also being renamed to XmlElement, so in this file I only swap the type name in the signatures, the local variable types, the @see tag and the comment. Query building, the warning and the default-text fallback stay exactly as they are.

I am doing a plain rename rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place. The same rename has to run through XmlDocument (the root field, constructors, fromRoot, getRoot, selectFirst, selectElements, selectAll), SvgAnnotations and the class file itself. I still need to search for any other user, including reflection or string references to the old name. Existing lookup tests should pass unchanged. At minimum they should pin down that lookupText returns untrimmed text, or the default when nothing matches.